The symbol detail screen has fallen out of step with the shared components it uses, and it no longer builds. The feed list, the price chart's selection callback, the swap screen's entry point, the swap feature toggle and the coin id from the symbol info all have different shapes now. Other screens, such as the hashtag detail page, have already been brought in line. This screen should build again and behave exactly as before: video pauses and resumes with the activity, the feed resets on refresh and after a new post, chart selection shows the point's value, and the swap button keeps working.

Today SymbolDetailActivity talks to its feed RecyclerView through clearScrollState() and setPlaybackActive(Boolean). It uses clearScrollState() when page 1 replaces the list and when a newly published cast is inserted at position 0. It uses setPlaybackActive() in onPause and onResume. It gates the swap button on SwapFeature.isEnabled(), overrides onSelected and onDeselected on SymbolPriceChartView.OnChartSelectListener, and opens swapping with SwapActivity.launch(this, symbol, coinId). It also assigns data.coinId straight into the coinId field before calling loadChart(). None of these fit the current shared APIs, so the file fails to compile.

The cause is that the surrounding pieces moved, not that this screen's logic is wrong. The feed list now probably exposes release() for resetting its scroll and playback state and setVideoVisible(Boolean) for pausing. HashTagDetailActivity already switches resetState to release and setActive to setVideoVisible in its refresh and lifecycle paths, which backs that reading. So I map each old call to the new one at the same place: release() where clearScrollState() was, and setVideoVisible(false/true) in onPause and onResume. The chart listener's methods become onChartSelected(entity) and onSelectionCleared(), with the same bodies. Selection still shows "$" plus entity.valueStr and hides percentTv, and clearing still puts priceText back. The swap click goes through SwapActivity.launchWithSymbol with the same three arguments. The visibility check reads FirebaseFlags.INSTANCE.isEnabled(). The INSTANCE access looks odd from Kotlin, but it appears to be how that flag holder is reached, so I follow it rather than wrapping it.

For coinId, data.coinId is now probably nullable while the activity keeps a non-null String field, so I apply orEmpty(). I could make the field nullable instead, but then loadChart and the swap launch would each need their own null handling. The empty-string fallback keeps every downstream call unchanged. The edge case is a symbol whose info has no coinId. The chart fetch, keyed by coinId, would then run with an empty id, and the swap screen would get an empty id. That case probably still needs a look in fetchKline and in launchWithSymbol to confirm they handle it quietly. Nothing else in the activity changes, including the NBSAppInstrumentation calls around onResume and the page-1 clear, addAll and set-data order.

Other call sites need the same treatment. The hashtag screen is already moving to release() and setVideoVisible(). Any other users of the old list methods, the old chart listener names, SwapActivity.launch or SwapFeature probably need a project-wide search so none are left behind.

A test should pin down that onPause calls setVideoVisible(false) and onResume calls setVideoVisible(true). It should check that a page-1 load and a new-post insert both call release() on the list. It should check that selecting a chart point shows the dollar-prefixed value and hides the percent, and that clearing the selection restores priceText. It should check that swapTv's visibility follows the flag, that tapping it passes the current symbol and coinId, and that a null coinId from the symbol info becomes an empty string without crashing.